The stub server answers member level progress from a fixed, hand-written record with preformatted amounts like "3,000" and "800". Those numbers have nothing to do with the seed member's transactions or with the requirements the levels define. Tests can only change progress by editing that record, so they never check that progress follows from real data. Progress should be worked out from each level's upgrade and renew requirements and the member's own purchases. The level screen tests should then expect the numbers that follow from the seed.

The level information tests read progress that the stub keeps under "member_level_progress", keyed by member "1001". The keep-level test appends an entry to "renew_level" with strings for amount and requirement and a ready-made ratio of 0.8. That entry is only an echo of what the test wrote, so it checks the screen's formatting and nothing about where the values come from. Once the server works progress out from the levels' requirements and the member's transactions, that record no longer exists. The tests have to describe a scenario through the level definitions instead.

For the keep-level case I add a "renew_requirements" array to the level at index 1, probably Gold, with one requirement of type "single" and a numeric requirement of 1000. The screen should then show "Largest purchase 480 of 1,000", which I expect is the seed's largest single transaction. The next-level texts become "Spent 1,260 of 5,000" and "7 of 10 purchases", the totals from the seed's transactions.

The edge cases stay the same. With no renew progress, the "Progress to keep your level" heading is still left out. With an empty token, a dialog still shows and the spending text is still absent, now checked against the new figure. The tests should pin down that the formatted amounts and counts come from the data: grouping separators on computed numbers, the largest purchase for "single", and the total for spending. The member home tests and other fixtures that read the old record probably need the same treatment.